The polygon drawing view model names its camera moves with the generic "where should the camera go" data type. It builds a point-and-zoom move when the start position is set and a bounds-with-padding move when an existing polygon is loaded. That ties the drawing screen's vocabulary to the generic type's class names. We want the drawing view model to express these moves in camera-update terms, as "new lat/lng zoom" and "new lat/lng bounds". The screen must keep receiving exactly the same kinds of moves, so behaviour does not change.

Right now DrawPolygonViewModel holds a `cameraUpdate` of type CameraPositionData. It starts as LatLngZoom built from the current startPosition and startZoom values. `setStartPosition` rebuilds it the same way. When polygon points are present it becomes Bounds from `toLatLngBounds()` with `R.dimen.map_polygon_padding`. The SetCameraStartPosition event carries the same type. What I want is for the view model to speak in the vocabulary of map camera updates rather than the generic position-data names.

I could rename CameraPositionData outright, but other code probably depends on it and on how the screen converts it into a real CameraUpdate. That conversion needs a context, which the view model doesn't have. So I'll add a small sealed interface, MapCameraUpdate, and have CameraPositionData implement it. Its companion exposes NewLatLngZoom and NewLatLngBounds factories that simply return CameraPositionData.LatLngZoom and CameraPositionData.Bounds. The values flowing through the event stay the same runtime objects. I'll switch the import, the event's field type, the `cameraUpdate` property type and the three construction sites.

The catch is the screen side. Whatever consumes SetCameraStartPosition or reads `cameraUpdate` likely does a `when` over CameraPositionData. With a sealed interface as the static type, that `when` stays exhaustive, because CameraPositionData is its only subtype. It will need no cast or check, since it can match on the interface and the compiler knows CameraPositionData is the only implementer. That still needs a look. The snapshot semantics stay as they are: changing startPosition or startZoom alone doesn't update `cameraUpdate`. A test should pin down that the initial value equals LatLngZoom(startPosition, startZoom) and that `setStartPosition` produces LatLngZoom with the new position. It should also check that loading polygon points yields Bounds with `map_polygon_padding`.